Opening a screen through NavigationHelper.openScreen, or the Marker openScreen and navigate helpers, assumes the router is an AppRouter and fails on any other router. Every way of opening a screen should behave the same, whatever kind of router it is given.

Right now NavigationHelper.openScreen casts its Marker? to AppRouter and calls AppRouter.launch directly, passing clear as false and the postponed routes. The Marker.openScreen and Marker.navigate extensions do the same cast. Any router that is a Marker but not an AppRouter throws a ClassCastException there. These calls also bypass the Marker.launch extension, which already takes the same screen, policy, clear flag and postponed routes. So there are two paths for opening a screen, and they can drift apart.

I'll make all three entry points go through Marker.launch, imported from app.extensions. The two extensions become one-line delegates. In the helper I keep a cast to Marker so a null navController still fails at once rather than being silently ignored. Widening the method to accept a non-null Marker would be cleaner and would not change its signature for Java callers, but I'll leave it. Tests should check that openScreen with postponed routes opens the screen and then the queued routes, that clear stays false, and that a non-AppRouter Marker no longer throws.